The red packet creation screen no longer builds, because the way code looks up shared room objects such as RoundMicInfo through Provider has changed elsewhere in the project. The screen must keep resolving the ROUND-room anchor uid and fans club name as it does today.

Right now CreateRedPacketActivity calls Provider.acquire(RoundMicInfo::class.java) directly in two places. The first fills the anchor uid for ROUND rooms, and the second fills fansClubName when it is still empty. In both, a missing RoundMicInfo becomes an empty string through the safe call and orEmpty(). Provider's lookup now probably lives on a shared instance rather than being callable on Provider itself, so these call sites no longer compile and have to go through Provider.instance.acquire.

I'm keeping this purely mechanical. The null handling, the RoomType.ROUND branch, and the LiveRepository.sharedInstance fallbacks for other room types all stay exactly as they are. I'm not adding a local helper or caching the RoundMicInfo lookup, even though it is fetched twice, because that would change more than the migration requires. Other callers of Provider.acquire across the project probably need the same update, and I should search for them. A test should confirm two things: a ROUND room with no RoundMicInfo still yields an empty uid and an empty fansClubName, and a present RoundMicInfo supplies both values.